The render-data types that every effect, recognizer and renderer receives in onRenderDataChanged have unclear single-letter names: d_2, with fields like e, f, a, b and c. Reading FaceBeautyEffect or MakeupRenderer means guessing which field is width, height, stride or format. We want these types and their fields to have descriptive names so that code which passes frames to the renderers reads correctly and is safe to maintain.

Right now FaceBeautyEffect.onRenderDataChanged takes a d_2 and forces it non-null with !!. It then reads renderData.e and, when e.a is set, sends e.a, e.b, e.c, e.b and e.f to setImagePixelsData. After that it reads renderData.f and, when f.a is set, sends f.a, f.b, f.c, f.d and f.f to setImageWithByteBuffer. From the way FrameData fills these fields I can map them. e is the byte frame, with data, width, height and format. f is the buffer frame, with buffer, format, width, height, stride and offset. The top-level fields are hasByteFrame, rotationDegrees and orientation. d holds camera facing, used in MakeupRenderer as isBackCamera. I rename the types to RenderFrame, ByteFrame and BufferFrame so the names match what the fields hold.

This is a rename only, so behaviour must not change. The !! stays. Width is still passed as the stride for pixel data, the null checks stay, and device orientation is still set to 0. Every user has to move together: FrameData, BeautyRenderProxy, MakeupRenderer and the other subclasses of the processor base class. Any leftover reference to d_2 should fail the build. A test should check that the same width, height, stride and format values still reach the render calls, and that a frame with a null buffer skips setImageWithByteBuffer.